The shared request-field helper, and the application object our callers read from, are still used through Java-style getter calls, so every Kotlin call site reads awkwardly. I want the shared request fields, the multipart RequestBody form of those fields, the application context and the shared login state to be read as plain Kotlin properties. Every existing caller should move to the new form. Request contents must not change: the same shared keys, read fresh on each request, with each call site's current merge order and override behaviour kept.

In this repository class, almost every call merges the shared request fields into the caller's map by calling RequestParams.getParams() inside the launch block, then hands the map to the matching mercManageService method. The card-bin lookup does the same on a fresh HashMap<String, String> that already holds bankCardNo. The multipart terminal-file upload calls RequestParams.getRequestBodies() instead, because those values have to be RequestBody. The getter form is the only thing I'm changing. Once RequestParams exposes params and requestBodies as Kotlin properties, each call site reads RequestParams.params or RequestParams.requestBodies, and the surrounding logic stays as it is.

The main risk is how the properties get defined. The old getters ran on every call. UserRepo reads version, equipment and accessToken fresh inside the request block, and every call site here reads the shared fields inside the launched lambda, so the values in use are the ones current when the request is sent. If params were a stored val set once, a token refresh or a login change would quietly stop reaching requests. So both properties need custom getters that rebuild the map on each access, not initialised fields. I'm choosing that over a lazy or cached value for the same reason.

The property type matters because of the mix of targets. It is merged into HashMap<String, Any> here, HashMap<String, String> in the card-bin call and in UserRepo, HashMap<String, Any?> in several request classes, and HashMap<String, String?> in HomeVM. putAll takes a Map with covariant values, so a read-only Map<String, String> fits all of these, and the property should keep whatever value type the getter returned. requestBodies has to remain a map of RequestBody for the multipart call.

The merge order decides which value wins on a clash, and that behaviour has to stay exactly as it is. In this class the shared fields are put into the caller's map last, so they overwrite caller keys, and the caller's map is also mutated. In RewardGoldRequest, ModifyPasswordRequest, SuggestionRequest, NoticeDetailRequest, HomeVM and PhoneCheckVM the shared fields go in first, so the caller's or screen's keys win. I'm not reordering anything, only replacing the accessor, so both behaviours carry over. ProblemListFragment copies accessToken into token after the merge, so that key has to stay in the property's output.

Several other places need changes in the same pass. BaseApp.webViewInterface becomes BaseApp.userViewModel for loginData and phone, and BaseApp.getKeyBean() and BaseApp.getBaseApp() both become BaseApp.baseApplication. Those changes reach NoticeListRequest, HomeVM, PhoneCheckVM and UserRepo. The class comment in PhoneCheckVM that names the old getter needs updating too. Other callers of the old getters probably still exist elsewhere, and any Java callers would now see generated getter names instead, so I still need a project-wide search before I drop the old methods.

A test should pin down four things. First, RequestParams.params returns the same key set as the old getter. Second, two reads return separate maps, and a token changed between them shows up in the second read. Third, in this repository class a caller key that clashes with a shared key ends up holding the shared value, while RewardGoldRequest keeps the caller's value. Fourth, requestBodies produces one RequestBody for each shared field.